On the change-phone screen, the "get verification code" label can be tapped again while a request is in flight or a countdown is running. That lets users fire duplicate SMS requests and stack countdowns. The label should stay blocked during a request and its countdown, come back if the request fails, and stop ticking once the screen is closed.

Right now tapping mTvYzm with a valid number sets type = 0, puts the new number on mUser and sends the request. Nothing disables the label, so a second tap before the response sends a second request. On success the handler posts runnable with delayMillsTime. It does not remove an existing callback first, so two successes probably give two chains ticking nCount at double speed. onDestroy doesn't exist yet, so the runnable can keep posting after the activity is gone and touch dead views.

I'll disable mTvYzm as soon as the request goes out. I'll call removeCallbacks before each postDelayed, and add an onDestroy that removes the callback. In doErrorData I'll re-enable the label, but only when nCount == 60, which I take to mean no countdown is active. That way a failure during a running countdown doesn't unlock it early. I still need to check that the runnable itself re-enables the label and resets nCount to 60 when it finishes, or the label stays locked forever. doErrorData probably also fires for the later confirm request, so that path needs a look. Tests should cover double taps, a failed send, and leaving the screen mid-countdown.